The task handling screen has several small problems. When a device row is collapsed, the sticky header can update for the wrong row. If the capture permission request comes back without results, the screen crashes instead of handling it as a denial. The "more actions" bottom sheet keeps showing the first task's actions, even when a later task should offer different ones. Each time the error-reason dialog is opened, another divider is stacked between its list items. Each of these should behave correctly every time, whatever was opened before.

In the item click handling, collapsing an expanded TaskSpaceDevice calls mAdapter.collapse with the clicked position. The sticky helper, though, is passed mCurrentItemPosition. That field is a stored position that the expand path and the photo flow also set, so it can point at an unrelated row. The sticky header then recalculates against the wrong item. The row being collapsed is the clicked position, and that is what setExpandCollapse should receive.

The permission result handler reads grantResults[0] and grantResults[1] directly. Android can deliver an empty results array when a request is interrupted, and that throws here. I add a length check of more than one ahead of the two index reads. Any shorter array then goes to the existing else branch, the same path as a denial. I keep the index order as the comment describes (storage, then camera) and leave the retry through takePhoto with the saved positions as it is.

The more-actions sheet is built only when mMoreSheetDialog is null. The actionData list is assembled fresh on every call, and its contents probably depend on the task. After the first show, the sheet keeps the first task's entries. If the listener resolves clicks by index or label, a click can also resolve to the wrong action for the current tempTask. Rebuilding the dialog on every show would work but throws away the reuse the code clearly wants. Instead I keep the last action list in a new field and rebuild only when the dialog is null or the new list is not equal to the stored one. List equality compares contents, so the same set of actions in the same order still reuses the dialog. The stored reference is the freshly built actionData, so the code must not mutate that list afterwards. I update the comment, because the sheet is now reused until its actions change rather than built once. tempTask is still set at the top before each show, so the listener keeps reading the right task.

The error dialog setup probably runs on every open against the same mDialogErrorBinding. Each run adds another HorizontalDividerItemDecoration to rvErrorReason. Guarding on getItemDecorationCount being zero adds the divider exactly once. Setting the layout manager again is harmless, so I leave it alone.

Tests should cover four cases. Collapsing a row at a position different from the stored current position should pass the clicked position to the sticky helper. Delivering an empty results array should take the denial path without crashing. Showing the sheet for two tasks with different action lists should show the second list, while two identical lists should reuse the same dialog instance. Opening the error dialog twice should leave exactly one item decoration.